The alarm receiver that picks the next saint and schedules notifications compares the current month against bare numbers, 8 for September and 9 for October. Because Calendar months start at zero, anyone reading the code has to stop and work out that these mean September and October, and that is easy to get wrong when editing. The month checks should read plainly as the months they mean, with behaviour unchanged. The AlarmManager lookup also carries a duplicated cast that should be tidied.

In onReceive the month of today comes from calendarioOggi as a zero-based Calendar month. It is then compared against literals in two places. The first maps September (8) to October 1st, since the list holds no saints in September. The second checks whether today falls in October (9), day 21 to 28, to look for the fourth Saturday. The numbers are correct, but only because whoever wrote them remembered the zero-based indexing. The Italian comments say "settembre" and "ottobre" while the code says 8 and 9, and that gap invites an off-by-one the next time someone edits this. Swapping in Calendar.SEPTEMBER and Calendar.OCTOBER keeps the same values, so nothing changes at runtime. It does make the intent match the comments. I'd rather use the JDK constants than add local named constants, because they already exist and carry the zero-based meaning.

While I'm in the file I also want to drop the redundant doubled (AlarmManager) cast on getSystemService, which is harmless but noisy. Other comparisons against iOggiMese further down, and any month arithmetic used to build dates, probably deserve the same check. A test should pin down that September 15th still resolves to October 1st and that October 21st through 28th still enter the fourth-Saturday branch, with October 20th and 29th left out.